Across the app, every network task's onPostExecute checks for success by comparing InvokeResult's status against a bare 0. A reader cannot tell what that number means, and it could drift from how InvokeResult defines success. The check should name success explicitly and mean the same everywhere.

In FindPasswordActivity, both onPostExecute handlers test result.status.intValue() == 0. One is the SMS lookup task and the other is the password-reset task. The same bare 0 appears in many other classes, including RegisterActivity, HelpTasks, HelpActivity, UpdateBiz, and the order and message screens. Nothing ties that 0 to InvokeResult, so anyone reading it has to guess that 0 means the call succeeded. The nested checks add to the confusion, because smsEntity.status == 0 and CommonEntity status == 1 are server-side codes with different meanings.

I'll compare against a named success constant on InvokeResult, RESULT_OK, and keep its value at 0 so behavior doesn't change. I'm leaving the inner entity-status checks alone because they belong to a different domain. Every call site has to switch together, RegisterActivity's unboxed result.status == 0 included, or the convention stays split. A test should confirm that RESULT_OK equals 0 and that a status-0 result still takes the success path in both handlers.